The slide-out popup menu class uses field names that describe the wrong things. The field that holds the whole transparent popup panel is called as if it were a button, and the two slide animations are named only by number, so a reader has to study their constructors to tell which one shows the menu and which one hides it. The sibling filter dialog also labels its distance readout as a volume. Rename these fields so that each name says what the field is. The menu's behaviour, including its timings and its click-ignoring rule, must stay exactly as it is now.

Today the popup menu class holds a reference to the view found by R.id.popup_window, which is a TransparentPanel that gets shown and hidden as a whole. The field is named popup_button, but it sits right next to the real button, btn, which is looked up by R.id.show_popup_button, and next to a boolean called popup_button_pressed. So "popup_button" can mean the panel in one place and the button in another. The two TranslateAnimation fields are ani1 and ani2. The first moves from 0.305 of the panel's own width to 0, which is the slide in. The second runs the reverse, which is the slide out. Each lasts 500 ms. The comments explain this, but only because the names do not.

What is needed is purely a naming fix. I will rename popup_button to popup_panel. I will rename ani1 and ani2 to slideIn and slideOut, matching what each one does to menu_layout. I am leaving popup_button_pressed alone. It really does track the state of the button, since it is flipped together with the button's background changing between the opened and closed icons, so its name is accurate. Renaming it would only widen the change for nothing.

Every use has to move together. That covers the findViewById assignment and setFocusableInTouchMode, the two setVisibility calls (VISIBLE when opening, GONE inside the delayed runnable), and the startAnimation calls. It also covers the guard in mClick, which ignores clicks unless each animation has either ended or never started. That condition has to keep the same shape, with only the names swapped. Flipping the two operands of one animation, or mixing up which animation appears where, would still compile but could let clicks through during a slide.

The comments refer to the animations by name, so they need updating too. One describes both animations and the 500 ms window during which clicks are ignored. The other says the postDelayed delay of 500 matches the slide-out duration. Both remain true, and they should name slideIn and slideOut so they do not point at fields that no longer exist.

The Filtering class has the same problem. Its filter_mVolume TextView is bound to R.id.distance and shows "Distance: x.xKm", so I will rename it filter_mDistance in its declaration, its findViewById binding and the seek bar listener. The text and the progress/10 conversion stay as they are. These are private fields, so nothing outside the two classes should break. I still want a quick search of the project for the old names in case something refers to them through a different path.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing shifted. Toggling the button should show the panel, run the slide-in and set the opened icon. Toggling again should run the slide-out, set the closed icon and hide the panel after 500 ms. A click on a menu item while either animation is running should be ignored, and one after it finishes should be handled. Moving the seek bar to 25 should still show "Distance: 2.5Km".